The base activity calls library methods through short, unclear names: the snackbar is closed with z(), and the force-logout dialog builder uses M(view) and a(). Nobody can tell what these do without tracing into the library. The same pattern appears across the app. These calls should use the library's documented public method names so the code reads plainly and stays maintainable, with no change in behaviour.

In FsmBaseActivity, the branch that does not show the force-logout dialog closes the existing snackbar with snackbar.z(). The force-logout dialog attaches its inflated view with alertBuilder.M(view) and builds the AlertDialog with alertBuilder.a(). These single-letter names say nothing about intent. They probably match the documented dismiss(), setView() and create() on Snackbar and AlertDialog.Builder, and I need to confirm each mapping against the library before I swap it. I want the readable public names because they describe the behaviour and keep the code tied to the documented API, not to whatever short names the library happens to expose today.

This is a rename only. The order stays the same: the builder gets the view, the logout button visibility is set, then the dialog is created, and finally the listener captures finalIsLogout. Other classes have the same pattern. Examples are setView/create on builders, setState and setHideable on the bottom sheet, setDisplayHomeAsUpEnabled, and Pair's getFirst/getSecond. The whole codebase should be updated together. A check should confirm the force-logout dialog still shows the custom view with the right logout button state, and that the snackbar still dismisses.